The word plan's default of 90 words per day and its default order 0 are literal numbers in PlanModel's SharedPreferences constructor. The same values are literals in WordPlan. If someone changes one copy, a plan loaded from prefs and a freshly created plan end up with different defaults. Both places should use one shared definition.

Right now PlanModel(SharedPreferences) reads the start and modify date texts with an empty fallback. It reads dayWord with a fallback of 90 and wordOrder with a fallback of 0, then passes everything to the four-argument constructor. WordPlan's default-plan builder sets the same 90 and 0 by hand. Its checkWord() also hardcodes the accepted range of 20 to 300. Nothing ties these copies together, so tuning the default in one place silently leaves the other stale. A stale default could even fall outside the range checkWord() accepts.

I'm moving these values into named constants in WordUtil and importing that class into PlanModel. WordPlan will use the same constants for both its defaults and its bounds. This follows the same cleanup pattern as the database versions and feedback tab extras elsewhere. I'm keeping the key names "dayWord" and "wordOrder" unchanged so saved prefs still load. I'm also rewording the comment so it no longer cites the literal 90. A test should check two things. First, empty prefs should give a PlanModel whose dayWord and order equal WordPlan's fresh defaults. Second, that default dayWord should pass checkWord().